The local stub API client sometimes returns truncated or incomplete JSON when it reads its bundled response files from the classpath. Stub responses should always contain the whole file, so that offline and test runs parse the same data the files hold.

Right now the loader in LocalStubApiClient sizes its buffer with is.available() and makes a single is.read(buffer) call, then decodes those bytes as UTF-8. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking. A resource stream from the context class loader, for example one inside a jar or APK, can report less than the full length, and it can even report 0. A single read can also return fewer bytes than asked for. Either way the JSON gets cut short, or the buffer's unfilled tail comes through as zero bytes, and parsing fails.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, collect each chunk in a ByteArrayOutputStream, and decode the result with toString("UTF-8"). This makes no assumption about size. An empty resource gives an empty string. A missing resource still leaves is null, which this change does not handle. IOException handling stays the same. A test should load a stub file larger than one buffer and check that the resulting string is the full file.